When a user swipes a row sideways to reveal its delete button inside a RecyclerView, the list can take over the gesture and scroll instead, so the swipe gets lost. Touching a row while it is still animating can also make the drag jump. The row should keep the swipe once it starts.

In both the move handling and the later handler, once the condition for treating the gesture as ours passes, the code checks the one-shot `disallowIntercept` flag on `recyclerView`. It then calls `requestDisallowInterceptTouchEvent(false)` and clears the flag. Passing false only re-allows interception, so the parent is still free to grab the gesture and scroll vertically. That is the opposite of what this point needs. Passing true stops the parent from intercepting for the rest of the gesture. Both call sites need the same fix, and the flag should still be cleared so the request fires once.

In ACTION_DOWN, `downX` is anchored to `ev.rawX + scrollX` before `cancelAnimation()` runs. If cancelling changes the scroll position, the anchor is based on a stale offset. Cancelling first makes the anchor use the offset the row actually stops at.

A test should start a horizontal swipe, then drift vertically, and check that the list does not scroll. It should also touch a row mid-animation and check that the drag continues from the visible offset.